The calendar request factory no longer matches the CalDAV/WebDAV request model classes. Their constructor parameters now carry names that mirror the XML elements they stand for: getEtag instead of etag, calendarHomeSet instead of home, synctoken and synclevel on the sync-collection request, href on the multiget request, and so on. Until the factory is brought in line, the calendar code does not build. The factory should keep producing exactly the same PROPFIND, calendar-query, sync-collection and multiget requests as before. Calendar discovery and sync must keep behaving the same against the server.

The factory builds every DAV request the calendar sync sends. It uses named arguments with short, friendly names. Prop gets etag, ctag, home, color, order, componentSet and userPrivilegeSet. The nested CompFilter takes its child as component. SyncCollectionRequest takes syncToken and syncLevel. CalendarMultiGetRequest takes hrefList. The model classes now name these parameters after the elements they serialize to, so each of those named arguments fails to resolve. The work is to rename the arguments at each call site. Nothing about which properties are requested, or how they are nested, should change.

I keep named arguments instead of switching to positional ones, even though positional calls would dodge the names altogether. Prop has many optional fields, and relying on their order would be fragile. It would also hide which element each value fills. Named arguments make the mapping to the XML readable, and a later rename will fail to compile instead of slipping through.

A few details need care. Prop still has a syncToken parameter, which does not change. SyncCollectionRequest, by contrast, now uses the lowercase synctoken and synclevel, so the two must not be mixed up. Several argument names do not change: resourceType, displayname, supportedReportSet, calendarData, filter, timeRange and the outer compFilter on Filter. The sabre sync-token prefix logic stays as it is: a blank token or one already starting with the prefix passes through, and anything else gets the prefix added. The multiget still maps each string to an Href. Only the target parameter changes, to href.

Other call sites move with the same model update. CalendarListReadItem now reads account.email, and it gets calendars from the MultiStatus through getCalendars(). Any other code that builds these request classes or reads from them directly probably needs the same treatment, and I still need to check for it. A good test serializes each factory request and compares it with the expected XML. It should cover the calendar-query with the VCALENDAR/VEVENT comp-filter nesting and the time range. It should cover the sync-collection with both prefixed and unprefixed tokens plus the sync level. It should cover the multiget with its href list kept in order. It should also cover the PROPFIND property sets. Those tests will show that the renames changed only Kotlin names and left the payload on the wire untouched.